The favourites use cases, such as the one observing secondary-objective favourite state, still take the concrete `x8.FavouriteRepository` through their injection factories. They should depend on the repository contract instead. That decouples them from one implementation, makes them easy to supply with fakes in tests, and keeps the favourites domain layer consistent across all its use cases.

Today `ObserveSecondaryObjectiveFavouritesStateUseCaseImpl_Factory` holds a `Provider<x8.FavouriteRepository>`. Its constructor, `create` and `newInstance` all use that concrete type, and it hands the repository straight to the use case constructor. Because of this, the dependency graph must bind the concrete class to build this use case, and the type leaks into every factory signature. The aim is to retype all three signatures and the field to `reference.FavouriteRepositoryContract`. The provider field name, the `newInstance` parameter name and the pass-through construction stay as they are.

This factory can't change on its own. The use case constructor probably has to accept `FavouriteRepositoryContract` too, otherwise `newInstance` won't compile. Whatever module provides the repository needs a binding of the contract to the concrete implementation. The sibling favourites factories must move in the same step: FAQs, filter options, filtered favourites, enhancements, ValreRa and Ralretra. Otherwise the graph ends up needing both types. I still need to check that the contract exposes every method the use cases call. A test should build the use case through `newInstance` with a fake contract and assert that the observed state comes from it.